Portrait photos that already fit inside the resize limits are still being treated as too big and scaled down. With limits of 640 by 480, a 300×600 picture should come back untouched, but it goes through the shrinking path instead. Pictures that are small enough should keep their size and pixels, so users see no needless loss of quality or wasted work.

In BitmapResizeManager the portrait branch (the else branch after the landscape case) decides whether the bitmap is already small enough. It checks width against longLength and height against shortLength. That is the landscape orientation of the bounds. So a tall image is compared as if it were wide, and a 300×600 bitmap with limits 640/480 fails because its height of 600 exceeds the short side. It then falls into the aspect-ratio resize. The fix is to swap the bounds in that condition, so width is held to shortLength and height to longLength. That matches how a portrait frame is oriented. I don't want to restructure the branch or recompute orientation. The only error is the pairing, and the rest of the branch, including the aspectRate path, can stay as it is.

A test should pin down that a portrait bitmap within the limits comes back as the very same object from resize. For that I'll use assertSame on a 300×600 ARGB_8888 bitmap with a manager built from 640 and 480. Comparing by identity shows that the smallFlg path was taken, which comparing dimensions would not.